The settings dialog's code uses vague local names that make it hard to read: the full-screen dimming overlay is called "image", the board picture inside the panel is "newImage", and the list of required resources is "group". The end of the control-building method also adjusts a layout offset that nothing uses afterwards. Please give these locals names that say what they hold and drop the useless trailing adjustment. The dialog must look and behave exactly as it does now; this is purely for readability.

In the background setup, SettingsDialog builds a 960x640 image from atlas.black, tints it to 0.6 alpha to dim the backdrop, and calls it "image". It then adds the board texture to the panel as "newImage". getResources fills a ResourceList named "group" with the button atlas, board, click sound, UI background, font and menu music, then passes it to G.resourceManager.load. None of those names says what the object is for. I'm renaming them dimImage, boardImage and resources. dimImage matches the name the main menu gives its own dimming overlay, and the resource list becomes "resources" because "group" reads like a scene-graph Group in this code.

At the end of buildControls, after touchPadButton goes onto the panel, there is a "y -= 15". Nothing after it in the method reads y, so it looks like a leftover from when more controls followed. Before removing it I need to confirm that y is a local in buildControls and not a field read somewhere else. If it were a field, dropping the decrement could shift later layout. If it is a local, the statement is a dead store and removing it changes nothing.

Everything else stays as it is: the sizes, the 0.6 alpha, the panel position and the order in which resources are added and loaded. No other code uses these locals, so nothing outside the file needs to change. A useful check is that the dialog still dims the screen, shows the board and lays out its controls in the same places, and that getResources still requests the same six resources.